The product list screen is hard to follow and fragile to build. It leans on helpers with meaningless names pulled from unrelated library packages: a one-letter text reader and empty check, a wrapper around the order DAO, and one-letter adapter calls. Its filter and sort state sit in fields called `v` and `w`. The listener classes that work with this fragment also need its state, which it keeps private. I want the fragment to use clearly named project helpers and the real paging adapter calls, and to expose readable state to its collaborators. Search, filter and sort behaviour must stay exactly as it is.

Right now the fragment reads the search box with `n0_2.I` and tests it with `n0_2.Q`. It wraps the order DAO in `d0_2`, and it drives the paging adapter through `it.d(...)` and `adapter?.e()`. These come in through imports from `androidx.lifecycle` and a Google measurement package, which makes no sense for a string helper or a DAO holder. Nobody reading `onSearchTextChanged` can tell that `e()` means "reload the list". The filter list and sort position are private fields named `v` and `w`, and only their doc comments explain them.

I'll point the imports at the project's own helpers: `StringUtils.textOf` and `StringUtils.isNullOrEmpty` from `app.util3`, and `DaoHolder` from `app.cart`. The adapter calls become the named `addLoadStateListener` and `refresh`. The sibling search fragment and the order summary screen are getting the same import treatment, so all of them should agree on these names. `v` becomes `filters` and `w` becomes `sortPosition`, and the doc comments follow. `sortPosition` gets `@JvmField` so Java callers can read and write it as a plain field.

The other reason for the change is visibility. `LoadStateListener`, `ItemCountListener`, `ProductListClickListener`, `SearchTextWatcher` and `ProductDescriptionNavigator` all take the fragment and probably touch `viewModel`, `binding`, `args` and the filter/sort state. With those private, the listeners can't reach them. I could add accessor methods, but dropping `private` is the smaller change and matches what the other fragments are doing. The base class hook is now `setupScreen`, so the call at the top of `onCreateView` has to follow it. I also replace the `navArgs()` delegate with an explicit `NavArgsLazy` over `ProductListFragmentArgs::class` that reads `requireArguments()`. That is the same lazy behaviour with its source spelled out. I add a `DEFAULT_INDEX` of 0 in a companion object, probably for the callers that pick a default position.

The behaviour has to stay as it is now. An empty or null search term hides the clear button, sets `request.searchText` to an empty string, pushes the request to the repo and refreshes. A term of one or two characters only shows the clear button. At three or more characters, the term is written into the request, the request is pushed and the list is refreshed. `updateFilterViewHandler` shows the filter marker when `filters` is non-empty and the sort marker when `sortPosition >= 0`. In the error branch, the sort/filter bar is hidden only when `filters` is empty and `sortPosition < 0`. I'm changing only names in these conditions, never operators or bounds.

`onViewCreated` casts `liveData.t` back to `OrderDao` to observe the cart count, so `DaoHolder` must still expose the DAO through `t`. That still needs a look. The binding also outlives the view, so a recreated view returns the existing root without re-adding listeners, while `setupScreen` runs on every call. That early return must stay. I'll also check the rest of the project for any remaining uses of `configureScreen`, `v`, `w` or the old helper names.

Tests should pin down the search thresholds: empty, two characters and three characters. For each, check the clear button's visibility, the request's `searchText`, and whether `refresh` runs. They should also cover the marker visibility for `filters` empty or non-empty and for `sortPosition` at -1 and at 0. In the error state, the sort/filter bar should be hidden only when both are unset. A build check that the listener classes compile against the now-public fields covers the visibility change.